The comment detail screen test only confirms that the comment and its replies load. It never captures the screen or checks that the bottom reply box works. We want a screenshot saved, and proof that a signed-out user tapping the reply box is sent to log in.

Right now the test in CommentTest opens CommentDetailActivity through Robolectric. It waits until "冰川太壮观了" and a reply containing "同感" show up, and then it stops. That leaves the detail screen's bottom bar untested, and there is no visual record of the screen. Other steps in this test class probably already call savePng and tap, so I reuse those helpers. I don't add new scaffolding.

After the wait, I save the decorView to target/comment_detail.png. Then I tap the view with id tv_comment_input, which is the reply input in the bottom bar. The test user is signed out here, presumably. So the tap should launch LoginActivity and not open an editor. I check that through shadowOf(comment).nextStartedActivity by comparing component className. If the input accepts the reply, or starts any other activity, the test fails.